On the phone verification screens, an elapsed time of zero since the last code was sent still counts as "may resend", so resend is allowed immediately after sending. Restarting the countdown also stacks extra timers. Resend should wait out the full interval, with one countdown running.

In both the input-code activity and `ProfileTelVerifiedActivity`, the check returns `elapsed == 0 || (verifyFrequencySeconds - elapsed <= 0)`. The comments describe true as "enough time has passed", and in the input-code screen it shows the resend button. The `elapsed == 0` short-circuit returns true exactly when a code was just sent, which defeats the interval. I am dropping that clause in both files and keeping only `verifyFrequencySeconds - elapsed <= 0`. I still need to check how `getElapsedSeconds` reports "never sent". If it returns 0 in that case, the first send would now be blocked and would need separate handling.

Separately, the countdown code assigns a fresh `Timer` to `countdownTimer` without stopping the previous one. Each restart therefore adds another task ticking every second, and the display counts down too fast. I cancel any existing `countdownTimer` (null-checked via `Utils.isNull`) before creating the new one. Tests should pin down that elapsed 0 gives false and elapsed at or past the interval gives true. They should also confirm that a repeated countdown start leaves only one active timer.